The password calls in our network interface, binding an email and changing a password by verification code or by old password, currently put the password values in the request address. We want those password values sent in the request body as form fields, so they no longer appear in the address. The other parameters and every call site should stay the same.

Right now bindEmail, changePwdByCode and changePwdByOld are plain POST methods with a dynamic Url. Every parameter besides the Url is a Query, including "password", "newPassword" and "oldPassword", so those values are appended to the address. The doc comment on bindEmail even says the password travels as a query value like the other password calls. I want only the password values moved into a form-encoded body. "code", "email" and "session" stay as Query parameters, which keeps the server contract change as small as possible. I'll mark each method FormUrlEncoded and switch the password parameters to Field. I'm choosing form fields over a JSON Body object because it keeps the same parameter names and probably matches what the backend reads for POST parameters. Whether the backend actually reads these from the body still needs checking.

Retrofit requires at least one Field on a FormUrlEncoded method, and each of these has one, so validation should pass. Mixing Url and Query with a form body is allowed. The Kotlin signatures don't change, so callers need no edits. I'll also rewrite the bindEmail comment to say the password goes in the form body. A test against a mock server should assert three things: the request address has no password keys and still carries code, email and session; the body's content type is form-urlencoded; and the password fields are in the body, correctly encoded when they contain characters like "&" or "+".